Map building for analytics parameters and similar uses is split across two project helpers, MapUtils.mapOf and MapUtils.mapOfPairs, which overlap. I want every call site, including the Move screen's onStart screen-view parameters, to build its map the same standard way. That cuts duplication and makes the code easier to read.

In MoveViewModel.onStart, the screen-view parameters are built with MapUtils.mapOf from three Pairs: category, subcategory and subcategory_l2. That map is passed to analytics.logScreenView for "Move". Other view models do the same job through MapUtils.mapOf or MapUtils.mapOfPairs, so one operation has two in-house helpers. Since the project already depends on Kotlin's stdlib, I'll switch to MapsKt.mapOf from kotlin.collections and add that import. I won't keep or merge the local helpers, because either choice still leaves a wrapper around something the stdlib already offers.

The values, screen name and path stay the same. The call also fits on one line now. I should check that the stdlib map keeps the same key order as the helper it replaces, since the analytics backend probably doesn't depend on order but a test might. The same swap applies in ChannelListViewModel, ServiceDetailViewModel, PaymentViewModel and the others. A test should check that onStart logs exactly these three entries on every call.